The fragment methods that resume a share, set-as-wallpaper or image download after the storage permission is granted have misleading adapter-lifecycle names such as pause, reload and resume. They should be named for the action they perform, consistently across fragments, so permission callbacks are easy to read and hard to wire wrongly.

In FavoritesFragment, pauseAdapter, reloadAdapter and resumeAdapter each check that the adapter is non-null and then, probably, call one of the adapter's pending-post actions: sharing, setting as wallpaper, or downloading. The names describe adapter lifecycle, which these methods have nothing to do with. Other fragments use equally vague names that clash: releaseAdapter means set-as-wallpaper in FeedFragment but download in MostLikedFragment. When MainActivity handles the permission result, nothing at the call site shows whether the right action is being triggered.

Rather than add comments to the old names, I rename them to sharePost, setAsWallpaper and downloadImage, matching the adapter methods, and apply the same names in every fragment. Each method's body and its adapter null-guard stay as they are. Every caller in MainActivity must switch to the new names, including the favorites calls. A test should check that granting the permission on each page and in the profile and ideas views runs the intended action.